The home page weather map card misbehaves when the user has picked a tab that the next data refresh no longer has. For example, the user picks the third map (wind), then the server answers with only two maps. The card should show the first map and its tips in that case. Today the stale position slips past the range check, so the card can end up reading past the end of the list. This matters because the number of maps the server sends can change between refreshes, and the card must stay usable when it does.

In HomeWeatherMapEntryView, the method that shows the entry at a given position first returns early when weatherMapList is empty. It then guards the position with `position >= weatherMapList.size()+1`. That bound is off by one. A position equal to the list size passes the guard, even though the last valid index is size minus one. Suppose the user is on the third tab (index 2) and a refresh brings two maps. Position 2 is not greater than or equal to 3, so the code goes on to look up an entry that does not exist. That probably throws, or at best leaves the card in an undefined state.

The fix is to compare against `weatherMapList.size()` itself. Any out-of-range position then leaves the method before touching the list. I prefer this to clamping the position inside that method. Its existing comment already says that an unavailable entry keeps the previous images, link and tips, so returning early fits how it treats missing data. The test expects the first map to appear after the shrinking refresh, so the path through setWeatherMapData probably already selects the first entry on new data. I still need to confirm that this path does not just reapply the stale tab index. If it does, the fallback to index 0 has to happen there too.

The edge cases are a position exactly equal to the new size, which is the case the old bound let through, and positions further out, which both bounds already reject. Tapping a tab and then getting the same number of maps should still keep the chosen tab. A list with null entries is covered by the existing null handling, and I am not changing that.

The test should drive the real card from the adapter. It gives the card three maps ("降水", "气温", "风力"), taps tv_tab2 and checks that tv_tips reads "风力分布". It then gives the card two maps and checks that tv_tips reads "降水分布". Tab switching likely animates, so the test advances the main looper in 100 ms steps across a second rather than idling once. I build the map beans through Gson with a name, one image on the mock server, a link and tips derived from the name.